The fragment tab switching in UpperShelfMainActivity calls FragmentTransaction through short, unclear method names (w, b, p, x, i, j). Nobody can tell at a glance what each step does, and the code is fragile against the real AndroidX API. It should use the standard transaction methods, with tab switching and the initial home screen behaving exactly as they do today.

Today the tab switch does this: it returns early when the position is already current, and it sets a fade transition through ft.w. It adds the fragment through ft.b only if it is not added yet, then hides the current fragment and shows the new one through ft.p and ft.x. It swaps the tab state and commits through ft.j, but only when the activity is not finishing. The start-up path adds the home fragment through ft.b, sets currentIndex to homeIndex, marks the home tab selected and commits through ft.i. I map each call to its standard meaning: setTransition, add, hide, show, commitAllowingStateLoss and commit. The key choice is keeping the two commits apart. The switch runs from user clicks, possibly late in the lifecycle, and it is already guarded by isFinishing. So it gets the state-loss-tolerant commit, and setup keeps a plain commit. Folding both into one commit kind would change behaviour.

The tab-state update must stay before the guarded commit, so the bar updates even while the activity is finishing, as the existing comment says. MainActivity gets the same naming treatment for its BottomNavigationBar and onTabSelected. Other callers probably need a look too. A test should check three things. First, switching tabs adds a fragment only once and hides the previous one. Second, a finishing activity updates tab state without committing. Third, first launch shows home with its tab highlighted.